During device search, the screen can leave old progress dialogs behind when progress is shown more than once. An earlier dialog is replaced but never closed, so it can stay on screen or leak. Also, the network-down state should be seen reliably across threads, so the search flow reacts correctly when connectivity drops.

Today showProgress just assigns a new ProgressDialog.show(...) result to progressDialog. The comment calls this "replacing" the dialog, but the old one is never dismissed; it stays shown and becomes unreachable, so dismissProgress can only close the newest. Since it is non-cancelable, a stranded dialog can block the screen. The simplest fix is to call dismissProgress() at the start of showProgress, which presumably handles a null or already-dismissed dialog; I still need to confirm that. Reusing the existing dialog via setTitle/setMessage would also work, but closing and recreating keeps the current setup code as is. The comment should also describe the new behaviour.

Separately, networkDown is probably written from a network callback or worker thread and read elsewhere. Making it volatile gives visibility without locking, which is enough for a simple flag. A test should call showProgress twice and check that only one dialog remains showing.